HandParameter builds its toString with a project-local helper, obtained from ToStringHelpers, whose add method takes the value before the key. Other classes in the codebase use other local helpers with the same reversed order, so this is easy to get wrong and the code is hard to read. I want HandParameter, like the other value classes, to use one standard, widely known to-string helper. Its printed output should keep the same "HandParameter" label, the same keys and the same field order, including "type", "productId" and "isRigidBody".

Today toString gets a ToStringHelper from ToStringHelpers.toStringHelper("HandParameter"). It then calls add(value, key) for each field: perfectEffect, dalveTroId, updatedId, skuGuid, obbPath, objectDistanceRatio, rigidBody, objectDistanceRatioBack, objectDistanceRatioPalm, adaptiveRotate and ringPosition. Some keys differ from the field names. updatedId prints as "productId", perfectEffect as "type" and rigidBody as "isRigidBody". The value-first order is the odd part, because mainstream helpers take the key first. ProductMappingEntry uses yet another local helper from ObjectUtils with the same reversed order and is moving in the same direction, so I'm making both consistent.

I'll switch to Guava's MoreObjects.toStringHelper("HandParameter") and call add(key, value) with the exact same keys in the same order, keeping the comment about "productId". Guava's add has overloads for primitives, so the float ratios and booleans should need no boxing. The imports for helpers.ToStringHelpers and text.ToStringHelper go away and Guava's MoreObjects comes in. The dependency is probably already available because other files import it too, but I should check. I should also check whether the old local helpers still have any callers, and remove them if nothing else uses them.

The formatting may change slightly. Guava prints ClassName{key=value, ...} and shows null values as "null" by default. I haven't verified that the old helper did the same, so anything that parses or logs this string deserves a look. A test should build a HandParameter with known values. It should assert that the output starts with "HandParameter{", lists "type", "dalveTroId", "productId", "skuGuid", "obbPath", "objectDistanceRatio", "isRigidBody", "objectDistanceRatioBack", "objectDistanceRatioPalm", "adaptiveRotate" and "ringPosition" in that order, and pairs each key with its matching value rather than swapping them.